The shared helper that this login observer calls into, and that many fragments and observers also use, has a class name and method names that say nothing about what they do. A reader cannot tell which call logs a screen view and which shows a toast. I want the helper and its methods named for their jobs across every caller, with no change in behaviour, so the code is easier to follow.

In LoginResultObserver, after the ReleaseNotYetDialog is shown, the code calls a_2.c0 with the activity, a screen label and "PopupDevice". From its use here and in MyAlbumEditFragment, c0 is probably the screen-view logger. Later, once the fragment's disposables are disposed, a_2.j0 gets the new_password string, and across the other callers j0 is always the toast helper. Other members are no clearer: b0 logs button clicks, I gives the network type passed to API calls, G turns dp into pixels, and f tints the top bar. I'll rename the class to AppHelper and give these methods names that match their jobs. I'll leave the package as it is so only names change.

I'm renaming in place rather than adding descriptive wrappers over the old methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. Every caller has to change with this, including fully qualified references such as com.google.gson.internal.sql.a_2.j0 in the list observers and AudioPlayerFragment. The arguments, including the label strings, stay exactly as they are. A test should check that the project compiles and that the same toast text and the same logging arguments still come out.